Every network call in the app spells out the RxJava schedulers by fully qualified name: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This happens in the login view model, the profile editor, the order list, search, collections, the player and the user-info loader. The long names make the subscribe chains hard to read and easy to get wrong when copied. The wanted outcome is that these chains use the short class names. Threading behaviour must stay exactly as it is: subscribe and unsubscribe on the IO scheduler, observe on the main thread.

In LoginViewModel, three requests each build a Retrofit observable through RxHttpUtils: verifyCodeLogin, sendSms and wechatLogin. Each then chains subscribeOn, unsubscribeOn and observeOn, with the scheduler classes written out as full package paths inline. The file's imports stop at java.util, so nothing brings those classes into scope by their short names. The same pattern repeats across several other classes: UserInfoApi, UserProfileViewModle, MyorderActivity, HotKeyAdapter, MiguTingPlayAct, SearchPageFragment and CollectFragment. It is purely a readability issue, not a bug.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers once per file and shorten each call site. I'm choosing imports over a shared helper, such as a transformer that applies all three operators. A helper would change the shape of every chain and add a new abstraction. Imports keep each call site word-for-word equivalent, so review is trivial. In every file the new imports go right after the existing imports. I need to check that no file already imports a different Schedulers class, for example an RxJava 2 one, which would cause a name clash. I also need to check for a local symbol named Schedulers. HotKeyAdapter still uses a fully qualified HotKeyCallback; that is a separate issue and I'll leave it alone. The other files with the same pattern need the identical treatment.

Behaviour does not change. The same scheduler instances are resolved, the subscribe targets (LoginCallback, SendCodeCallback, WechatLoginCallback) are untouched, and the operator order is the same. A compile is the main check. A runtime smoke test of login, SMS sending and WeChat login should confirm that the callbacks still run on the main thread.